The answer sheet dialog in app.privacy only works when its callback happens to be ExamQuestionActivity's SheetSelectCallback, because its listeners cast to that type. Any other screen that wants to react to a sheet selection can't. The dialog should report selections through its own callback contract, so it stops depending on the exam activity.

Today AnswerSheetItemListener.onAnswerSelected takes the dialog's callback and casts it to ExamQuestionActivity.SheetSelectCallback before calling onSelect with optionIndex. It drops the row index. AnswerSheetCallback itself is an empty interface, so the cast is the only way to deliver anything. This ties the dialog package to one activity, and any other callback would fail at the cast. AnswerSheetOkListener does the same cast to send -1 for the OK button.

I'll give AnswerSheetCallback a real method, onItemSelected(int position), and call it directly, which removes the import of the activity. I'll keep the current behaviour: only optionIndex is forwarded, -1 still means OK, and the dialog is still dismissed afterwards. While I'm here I'm also aligning the selection listener name to onItemClick, which means updating AnswerClickListener and the adapter field the dialog assigns. ExamQuestionActivity's callback probably needs to implement the new interface, and that still needs a look. A test should check that a row click forwards optionIndex, that OK forwards -1, and that both dismiss the dialog.